The story pager activity still resolves and uses the old debug-tools dependency from the app component, while the other pager pages (video, poll) already use the player view binder. It should get the same binder as the pages and use it to hook into the story pager container, so all screens depend on one consistent debug/player binding and the component no longer needs the old provider.

Right now StoryPagerActivity imports DebugTools, declares a lateinit debugTools of that type, fills it in onCreate from component.debugToolsProvider, and later calls debugTools.attach with the pager container, the view model and lifecycleScope. VideoFragment already holds a PlayerViewBinder, and PollFragment is moving to component.playerViewBinderProvider too. So the activity is the odd one out, and it keeps the old provider alive on AppComponent. I'll switch the import and field type to PlayerViewBinder, resolve it from playerViewBinderProvider, and call bindStoryPager with the same three arguments. I'm keeping the field name debugTools to keep the edit small, even though the type now reads differently.

The resolution order in onCreate stays the same: the binder is fetched before lifecycle.addObserver(viewModel) and super.onCreate, and the bind call stays after the progress-bar tint. I still need to check that bindStoryPager takes the container, the view model and the coroutine scope in that order. I also need to check whether debugToolsProvider has other callers before it is dropped from AppComponent. A test should confirm that opening the pager binds once against the pager container, and that the activity builds without the old provider.